The shader-pass classes are hard to read and maintain. The base class is AbstractHandler, the program id is stored in `code`, and helper methods have meaningless names like handleSwitch and handleImport. The classes should be renamed so each name says what the pass does or sets, with no change in rendering behavior.

CropShader extends AbstractHandler, stores its loaded GL program in the inherited `code` field, and on every dispatch calls handleSwitch. That name says nothing about what the call does. Its sibling, the composed shader, pairs the same call with zoom, and the change names it applyScaleOffset. I'm renaming across the whole hierarchy at once: AbstractHandler becomes ShaderPass, `code` becomes `program`, and each handleX gets an applyX name. A partial rename wouldn't compile, because every subclass reaches the same protected field and final methods.

In CropShader I also rename the constructor parameter `rc` to `renderContext` to match the others. The comment stays, with its method name updated. Behavior must not change. The static phase and state counters in the base class are shared across instances and advance on every call, so the order and number of calls per dispatch must stay exactly the same. A test should check that CropShader calls applyScaleOffset once on every dispatch and has no one-time setup. Other callers of the old names probably need updating too.